The local variable names in WaveKeyFrames.toString() are unclear: the running text is called "str" and the per-point builder "startBuilder", which suggests a prefix-only builder. They should be renamed to read clearly, and the output string must stay exactly the same.

Right now toString() starts from this.tag. For each of the numPoints key frames it creates a builder through CommonUtils2.newBuilder, seeded with the text accumulated so far plus "[". It appends the time, " , ", and the three values formatted with the "##.##" DecimalFormat and separated by ", ", then closes with "] ". Finally it converts the builder back into the accumulated string. The logic is fine. The trouble is the naming: "str" says nothing about what the variable holds, and "startBuilder" implies it only builds a start or prefix, when it actually builds the whole accumulated text on every iteration.

I'll rename them to "result" and "builder" and leave everything else alone. That means the same calls, the same separators, the same formatting, and the same return value. I could switch to a single StringBuilder outside the loop, which would avoid rebuilding the string each pass, but that changes structure and belongs in a separate change. This rename is purely local to the method, so no other code needs to change. A test, if one exists, should pin the exact output for a tag with a couple of points, including the case with zero points, where only the tag is returned.